The pre-draw listener that holds back a view's first frame is tied to a dedicated holder and gate object, and it reaches the gate through a cast. Drawing should instead wait on the screen's own readiness condition, so the screen alone decides when the first frame may be drawn.

Today the listener stores a DrawGateHolder as its owner. On each pre-draw it casts owner.gate to DrawGate and asks isBlocking(). While that returns true, it cancels the frame by returning false. Once the gate opens, it removes itself from the view's ViewTreeObserver and lets drawing go ahead. That cast is brittle, and the holder/gate pair is a second state object sitting beside the screen's own readiness. I want the owner to be ScreenCompat, and the listener to check its condition.isReady() with the sense inverted: it blocks while not ready. I'm keeping the self-removal and the return behaviour as they are.

Other work follows from this. Every place that constructs the listener has to pass the ScreenCompat. That type needs a condition field that this class can reach, and the old holder probably goes away. A test should check three things: frames are cancelled while isReady() is false, the first pre-draw after it turns true removes the listener, and drawing goes ahead from then on.